The home screen's view callbacks have misleading names. The one that stops the pull-to-refresh spinner is called as if it showed a loading state. The method that refreshes the seller list is named for user info, and the one that refills the trade-area list is named for statistics. The market screen's spinner callback has the same problem. Anyone reading the view model or a test gets the wrong idea of what each call does. The names should say what the calls actually do, with no change in behaviour.

In MainFragmentVM, loadIndex calls callback.showMainLoading() on success, on defeat and on error of the index request. The MainFragment implementation of that method only does binding.crv.setRefreshing(false), so it ends the refresh and does not show anything. showIndex then calls showStatistics and showUserInfo. Their implementations refill tradeAreaAdapter and set the selected area plus the sellers, respectively. chooseTradeArea also calls showUserInfo only to re-filter the sellers. The names don't match the bodies, and even the loadIndex doc comment repeats the wrong name. I'll rename to hideMainLoading, showTradeAreas and showSellers in MainFragmentCB, MainFragment and this view model, and update the doc comment. The call order stays the same: trade areas before sellers, and the spinner hidden before articles in the success path.

I could make the callback bodies fit the old names instead, but they already do the right thing. Renaming is the honest fix and carries no behaviour risk. MarketFragmentCB has the same misnomer, so showMarketLoading becomes hideMarketLoading in its interface, in MaterialsMarketFragment and in MarketFragmentVM. The stale comment there that explains it only hides the indicator can go. Tests that look calls up by method name by string need updating. HomeCallsTest counts showUserInfo calls and should now expect two showSellers calls after chooseTradeArea. Other tests or mocks that use these names by string probably need a look too. The interface's Javadoc still mentions user info and statistics, and that is worth reviewing.